The find-settings screen, which picks who can see posts and saves it to the server, refers to its logging, toast and HTTP helpers through terse, unclear names such as `c.a.a.c.n`, `f.MediaType`, `ToastUtils.c` and `MediaType.b`. These do not read as the public APIs of the libraries the app uses. That makes the screen hard to maintain and probably fragile against the real OkHttp and utilcode dependencies.

Please have it use those libraries' ordinary public names. The screen's behaviour must stay exactly as it is.

Today the save button checks `setTagPositon`. If it is still -1, the screen toasts "请选择可见设置" through `ToastUtils.c`. Otherwise `updateSet` builds a JSON body with `RequestBody.create(MediaType.b("application/json"), …)` and calls `updateOpenAuth`. In `onData` it logs the server msg through `n.a`. On code "200" it toasts "设置成功" and finishes. On any other code it toasts the message.

The single-letter names carry no meaning, and they are probably not what the published libraries expose. The clear reading is that `n` is utilcode's `LogUtils`, `ToastUtils.c` is `showShort`, and `f.MediaType`/`f.RequestBody` with `.b` are OkHttp's `okhttp3` types and `parse`. I'll switch the imports and calls to those names. I considered adding local wrapper helpers instead, but that would just hide the same calls behind another layer. The sibling activities (drafts, risk warning, trust order detail) get the identical mapping, so the whole codebase should converge on the library names. The remaining files using these short names still need a look.

I want no behavioural drift. The toast texts, the `"200".equals(code)` success check, and `finish()` only on success all stay as they are. No network and failure stay silent. `LogUtils.e` takes varargs, so passing the existing `new Object[]{…}` is fine, although it now logs at error level; I'm inferring that is what `n.a` did. `MediaType.parse` may return null on a bad type string. "application/json" is valid, so that is not a concern here.

A test should pin down four things: the unselected-save toast, the request body's content type and JSON, finishing on "200", and staying open with the server message otherwise.